The play test repeats the same three steps over and over to steer the plane: hold a key, let a number of frames pass, then release the key. This shows up for each direction in the screen-crossing test and again after a capture. The repetition buries what each step is checking and makes it easy to forget a release. I want each of these movements to read as a single step, with the assertions doing exactly what they do today.

Today the crossing test moves the plane with `Emulator.hold`, `Emulator.frames` and `Emulator.release` for keys 52, RIGHT, 50 and DOWN, 40 frames each, with a bounds check on `player.x` or `player.y` after each move. The capture test does the same with RIGHT for 2 frames before checking that `player.x` grew. Each move repeats the same key code twice, and a slip that releases the wrong key or none would leave it held into later steps. I'll add a small private static helper next to `shootAt`, taking a key code and a frame count and doing the hold, frames and release in that order. It throws Exception like the other helpers, since the emulator calls are already inside methods that declare it.

I'm keeping the raw key numbers 52 and 50 as they are. Giving them names would be a separate cleanup, and their meaning isn't stated in the code I'm touching. A call that pairs hold and release with frames in between fits these call sites better than a general "press for a while" helper. Single-press calls like `Emulator.key(53)` stay as they are. The behaviour must not change: the same keys, frame counts and assertions. The existing tests are the check. They should pass unchanged, including the edge bounds such as `player.x + 20 <= canvas.width`.